Several helpers in ObjectUtils have names that don't match what they do, which makes call sites hard to read. throwNothing actually throws a NullValueException, and throwIllegalState throws an UninitializedPropertyException. The parameters of sanitizeStackTraceFrom are named single and stdlibPackageName even though they are any throwable and a class name. I want the method and parameter names to say what the code really does, and the needless casts gone, with no change in behaviour. Callers will then use throwNullValue and throwUninitializedProperty.

sanitizeStackTraceFrom scans the whole stack trace. It remembers the index of the last frame whose class name equals the given string, then keeps only the frames after it. If nothing matches, the index stays at -1 and the full trace is kept. The logic is fine, but the names mislead. The throwable is called single, and the match string is called stdlibPackageName even though it is compared to getClassName() exactly, not as a package prefix. The copy also goes through an Object[] variable with a cast back to StackTraceElement[]. That works because Arrays.copyOfRange keeps the runtime array type, but it is noise. I'll rename the parameters to throwable and className, rename level to lastIndex, and pass the copy straight to setStackTrace.

The two throwers are worse. throwNothing and throwIllegalState declare err as Throwable and then cast it back to the concrete type they just built. I'll give them names that match what they throw, throwNullValue and throwUninitializedProperty, and declare err with its real type so the cast disappears. throwUninitialized calls the second one, so that call and its comment about unreachability change too. These methods are public, so every other caller in the project still needs a look and has to be updated in the same step. Keeping the old names as deprecated aliases is possible, but I'd rather have a single name for each.

Tests should pin down that behaviour is unchanged. Frames up to and including the last matching class are dropped. When no frame matches, the trace is untouched. throwNullValue throws NullValueException. throwUninitialized throws UninitializedPropertyException with the message "lateinit property <name> has not been initialized".